The browser settings screen has several rough edges. Typing a non-integer into the idle timeout, screensaver timeout, allowed browser tabs or delayed-load-on-startup fields, such as "1.5" or a number that is too large, crashes the screen. It should show a short message and keep the old value, with nothing saved or synced. The theme is applied too late to style the whole screen. The stored blacklist URLs are not always restored into their field. The orientation entry's summary does not show the choice just made. All of these should simply work.

In onCreate the activity calls super.onCreate first, then sets up the action bar, and only then calls setTheme(AppUtils.APP_THEME_RES). The comment there says the theme is set before content is attached. But AppCompatActivity builds the decor and the action bar during super.onCreate and getSupportActionBar, so a theme set afterwards misses them. The fix is to move setTheme to the very top, before super.onCreate, and update the comment to say why. ThemeManager still runs afterwards with the window and the possibly null action bar, so the status-bar colouring keeps the same order relative to it.

In the blacklist section the code checks whether the stored "black_list_urls" string is empty with `!= ""`. That compares references. A value read back from preferences is usually a different String object even when it is empty, so the check can pass for an empty string. Whether it does also depends on what getStringSetting returns for the default, which probably needs a look. Changing it to a negated equals("") makes it a value check. Then the field is filled and enabled only when real URLs are stored, and the pre-check of enableBlacklistPreference stays as it is.

For orientation, the change listener saves the new value under "orientation" and then branches on "Landscape" and other values, but it never updates browserOrientationPreference's summary. The summary stays stale until the screen is rebuilt. Setting the summary to prefValue right after the save fixes that. I am not touching what gets sent to FirebaseSettingsSync.

The four numeric listeners for timeout, screensaver_timeout, allowed_browser_tabs and delayed_load_on_startup all pass the raw text straight to Integer.parseInt. The existing comment even says "1.5" or anything above 2147483647 throws NumberFormatException. That exception escapes onPreferenceChange and takes down the activity. One option is to fall back to 0 on bad input, which is what the parse sites in SecurityCheckListActivity and CustomizeLookFeelActivity are getting. The SecurityCheckListActivity site and the last two CustomizeLookFeelActivity sites follow up with range checks that reject 0. These listeners have no range check after the parse, so a fallback here would quietly save and sync 0. Instead I wrap each parse in a try/catch, show a "Please Enter Valid Number" toast, and return false. Returning false tells the preference framework to reject the change, so the field keeps its old value. Because the return happens before the FirebaseSettingsSync call, nothing is synced either. The empty-string branch stays as it is; its comment says an empty entry saves 0 and is not synced. I update the comment on the idle-timeout listener to match the new behaviour.

One edge case is negative numbers such as "-5". They parse fine and are still accepted, and this change does not touch that. Leading or trailing spaces also make parseInt fail, so " 45" will now be refused with the toast instead of crashing.

Tests should cover each of the four numeric preferences with "1.5", "2147483648" and "abc". Each should return false, show the toast, leave the stored int unchanged and make no FirebaseSettingsSync call. A valid "45" should save 45 and sync "45". For the blacklist, a test should confirm that a stored non-empty value fills and enables the field and an empty one does not. The orientation summary should read the selected value right after a change. An instrumentation check should confirm the action bar uses the themed colours on first launch.